Label alignment and actor origins across the UI screens are set with bare integers such as 1, 2 and 4. This is hard to read, and some spots need comments to explain that 1 means centre. The calls should say their intent through libGDX's named alignment values, with no change to on-screen layout.

In this tutorial screen, both tapLabel and textLabel call setAlignment(1). A reader has to know that libGDX encodes centre as 1. Elsewhere the same magic numbers appear: 2 for top and 4 for bottom in the store and card panels, and setOrigin(1) in the popups and pause menu, where comments spell out the meaning. The values are correct, but the meaning sits only in comments or in the reader's memory. libGDX already provides com.badlogic.gdx.utils.Align with center, top and bottom constants, so I'll import it and use Align.center here. I won't define local constants or extra comments, which would just duplicate the library.

The constants carry the same integer values as the literals they replace (Align.center is 1), so the behaviour stays identical. Wrap, width and positioning are untouched. The same change goes into the other screens and widgets that use numeric alignments, each needing the import. I should check that the 2 and 4 call sites map to Align.top and Align.bottom. There is no logic to test beyond a compile and a visual check that the labels stay centred.